Tests in other classes reuse MenuTest's reflective method helper, but it fails with NoSuchMethodException when the target is a subclass of the class that declares the method, such as an anonymous Game subclass. The splash test also checks menu fields too early.

At present `call` looks only at `target.getClass().getDeclaredMethods()`. That is enough while the target is exactly the declaring class. A match test, though, probably needs a Game that overrides `isShown` so it can advance frames directly, and it will build that as an anonymous subclass. For that object, `gameUpdate` and similar methods are declared on the superclass, so the lookup misses them. `getMethods()` is not a fix, because it returns only public methods and these are private. So I will walk the class chain up to `Object` and take the first declared method whose name and parameter count match. Searching the subclass first means an override still wins. Matching on arity alone stays as loose as before.

Separately, `splashesThenMainMenuOnKeys` asserts `menuId` and `selectedItem` as soon as `state` reads 1. The menu loop has probably not run a frame by then, so the check can race. I will wait for some frames first with `MidletHost.waitFrames(10, 5000)`. The test should pin down that `menuId` is 3 and that Friendly (item 0) is selected once the loop is running.